Registering a site's web server with a port above the short range, such as 40000, fails with status -1012 instead of being saved. Web servers on high ports need to be stored, updated and read back with their real port number, just like low ports.

The web process handler parses Siteid, WebPort and WebProcessid with Short.parseShort. A port like 40000 overflows and the request ends in -1012. Even a port that parses would be written with setShort and read back with getShort, so the whole round trip is capped at the short range. The ISSiteMap column is an int, so nothing in the table stops a high port. I'll parse WebPort with Integer.parseInt, bind it with setInt on both insert and update, and read it with getInt. I'm leaving Siteid and WebProcessid as shorts and updating the comment to say so.

The test should cover a site with a 40000 port being inserted and echoed, then updated to 50000, then read back. The read-back step matters because it checks the value stored by the update, not the echoed input. It should clean up ISSiteMap and ISSite in a finally block.